The DAO for the ReferralCount table is still called CouponDao, even though it has nothing to do with coupons. Its only implementation is ReferralCountDaoImpl, it stores ReferralCount rows, and CacheDatabase already exposes it through referralCountDao(). The mismatch confuses anyone reading or wiring the database code, and it makes it easy to assume a coupon table exists. The interface should be named ReferralCountDao everywhere it is declared, implemented, returned or registered. Behaviour and the existing accessor names must stay the same.

Right now the interface is declared as CouponDao. ReferralCountDaoImpl implements it, and the database implementation keeps a volatile couponDao field. getTokenDao() lazily creates a ReferralCountDaoImpl under double-checked locking and returns it typed as CouponDao. The required-converters map is also keyed by CouponDao.class. On the Kotlin side, CacheDatabase declares the abstract getTokenDao() returning CouponDao, and a convenience referralCountDao() forwards to it. The problem is purely the name: the type describes coupons, but everything behind it is referral counts.

I'm renaming the interface itself to ReferralCountDao rather than adding an alias or a second interface. A typealias or a wrapper would leave two names for one thing, which is the confusion I want to remove. In the database implementation I'm renaming the cached field to referralCountDao so it matches. I'm leaving getTokenDao() alone even though its name is also unclear, because it is the abstract method the generated implementation overrides, and renaming it would touch every caller. referralCountDao() already gives callers a sensible name.

Several places need to change together: the interface declaration, the implements clause on ReferralCountDaoImpl, the imports and return types in CacheDatabase and its implementation, and the class key in _typeConvertersMap. That key matters because converter lookup goes by class. If it kept CouponDao.class, or the old import lingered, the build would fail or converters would not be found. Other callers that import CouponDao directly probably exist and still need a search. A test should check that referralCountDao() and getTokenDao() return the same singleton instance, typed as ReferralCountDao. It should also check that the converter map has an entry for ReferralCountDao.class.